CyberCasinoCard resolves the casino's logo drawable by name through a resource lookup every time it recomposes. The card also takes a glow value that probably animates, so this lookup runs over and over for no reason. The logo should be resolved once per casino, with the card looking exactly the same.

Right now CyberCasinoCard calls context.resources.getIdentifier with casino.logo, "drawable" and the package name directly in the composable body. The card takes a glow: Float parameter, and if that value is animated, every frame recomposes the card and repeats the lookup. getIdentifier does a name-based resource search, which is comparatively slow. Its result depends only on casino.logo and the context, so repeating it is wasted work.

I want to wrap the lookup in remember keyed on casino.logo and add the androidx.compose.runtime.remember import. Keying on the logo name, not the whole casino object, means a new logo string recomputes the value while changes to other fields do not. The context is not part of the key. It should be stable for the composable's lifetime, but if a different context can ever be passed in, that is worth a look. A missing drawable still gives 0, the same as before, so whatever handles that case further down stays unchanged. A test should confirm the lookup runs once while glow changes and runs again when casino.logo changes.